The nutrition chart card on the Mine page doesn't build. Its event-bus subscriptions use untyped bus lookups and observers whose types don't match. Some of its references point at the wrong helpers: a chart provider that is really a picker listener, and an app-info utility used as an observer. The async launcher, the model store cast and the marker list also have mismatched types. I want the card to compile and to reload its nutrition chart when the relevant events arrive. Other code also needs a way to ask the card to reload when food records change.

Right now the holder's init block subscribes four observers through `LiveEventBus.get(...)` with no type argument and declares each observer as `Observer<Any>`. Kotlin can't infer the bus type from that call, so none of these subscriptions type-check. The day-change observer is probably a string-payload observer, and I'll switch it to `Observer<String>` with `get<String>`. The other three buses become `get<Any?>` with `Observer<Any?>`, which matches how the fasting card adapter now subscribes. The event keys come from `StringDecoder.decode` and I leave them as they are.

Several names resolve to the wrong things. `ChartViewProvider` is also used as a picker value-change listener in the date-time picker, so it is not the supplier that returns this card's chart view. I'll use `ChartViewSupplier(view, 0)`, which matches the `ViewSupplier2(view, 0)` lazy pattern in the water card. `FreeAppInfo` is a utility in `app.util2`, not an observer. The third bus is meant to trigger the same reload as the fourth, so both get `ChangeObserver(this, 0)`. `FastingEventObserver` doesn't exist where the file imports it from, and `DayChangeListener` is not imported at all. I'll alias `TitleChangeObserver` and `SwitchObserver` to those names, so the body reads the same. `SwitchObserver` takes its kind first, so the call becomes `(0, this)`. The alias route keeps the change small. Renaming every usage would also work, but the aliases make the intent visible at the import site. I still need to confirm that kind 0 of `SwitchObserver` really calls back into this holder's reload, because the old code passed kind 1 to a different class.

In `loadNutrition`, `AsyncTasks.launch` has to resolve to the companion of `ScopedDataStore`, so I'll alias that too. `WeightPlanModelHolder` is generic, so the cast needs a star projection. Neither `FoodHistoryCallback` nor `OldestDayEatFoodCoroutine` should need a concrete type argument, but that still needs a check. In `showNutrition`, `setMarkers` on `DayNutritionChartView` probably expects an `ArrayList`, so I'll wrap the `listOf(25, 50, 75, 100)` markers instead of changing the view's signature, which other callers may depend on.

The other need is a public way to reload the card when food records change. I'll add a small `refresh()` that simply calls `loadNutrition()`. It adds no new behaviour, and the `firstLoad` flag handling stays inside `loadNutrition`. Whoever posts the food-change event or holds the holder can call it. The observers likely call the same path, so the two stay consistent. A refresh before the view is laid out should be harmless, since the chart is fetched lazily on first use.

A test should first pin down that the holder compiles and registers four observers against the host's lifecycle. It should check that a change event on the third and fourth buses leads to a reload through the store. It should check that `showNutrition(null)` leaves the chart untouched, and that non-null data sets markers 25, 50, 75, 100 and then the day data, in that order. Finally, calling `refresh()` should have the same effect as the initial load, except that it should not repeat the cached-data path once `firstLoad` is false.